When the phone consultation screen is opened from a services list, the price extra is the per-minute rate (for example "50元/分钟"). The screen still labels it "已支付:", as if the user had paid it. It should show that rate as a tariff ("资费:"), not as a payment. Paid and free orders should keep their current wording.

Right now ThePhoneIsConnectedActivity reads the "price" extra. If it is empty or "0" it shows "免费咨询". Anything else gets "已支付: " in front, plus "元" when the string has none. The comment says only free and paid orders pass a price, but the services lists also pass the per-minute rate through the same extra. That is how a list row ends up showing "已支付: 50元/分钟". The callers that pass a real paid total are the ones that send a "type" extra, so I'll choose the label with getIntent().hasExtra("type"). I'd rather do that than check the price string for "/分钟", because checking the text is fragile.

The free case and the "元" suffix rule stay the same. The list path probably doesn't send "type", so type falls back to whatever default getIntExtra gives. I should still look at which callers send "type" to confirm this split is right. PaymentTest's assertion on the 电话咨询 row needs to expect "资费: 50元/分钟". The test should also make sure a paid order still reads "已支付:".